The trainer-submission use case no longer fits the consolidated result and preferences APIs. It still imports Result2.Success2, returns ApiResultFallback.genericError, and calls getPatientPassword(). The enrollment use cases need to move together onto the single Result2 hierarchy, one shared fallback value and the patient-password property, so the module builds again. Callers must see no change in behaviour.

Today submit reads the bearer through appSharedPreferences.getPatientPassword() and calls submitEnrollmentTrainer. It maps a non-null success body into Success2 via toRulesUi, and a null body into ApiResultFallback.genericError. ApiErrors go through EnrollmentErrorMapper.errorClassFor and parseResponse. The sibling use cases are moving the same way. Result2's success case is now plain Result2.Success. ApiResultFallback is apparently used directly as the fallback result rather than through members like genericError, EMPTY or emptyResponse. Preferences expose patientPassword as a property. So this file has to follow suit.

I could rename every Success2 reference to Result2.Success. Instead I'll import Result2.Success as Success2, because the later check that caches the trainer only when the result is Success2 then keeps working unchanged, and the body stays small. I'll swap genericError for ApiResultFallback and the getter for the property. The error branch is untouched. A null success body must still produce the fallback and must leave the trainer uncached. Tests should pin three things. A body caches the trainer and returns Success. A null body returns ApiResultFallback with nothing cached. An ApiError goes through the mapper.